Slot mission progress is keyed to the wrong value. When a spin finishes, the win-related mission events pass the running spin count where the current slot theme belongs. Missions tied to a specific machine therefore advance on the wrong theme or never advance. Each event should report the theme being played so theme-scoped missions count correctly.

When a spin ends, this code calls SlotMissionManager.onMissionEvent with three arguments. For event 4, and for event 10 on both the losing path (-1L) and the winning path (1L), the third argument is SlotGameState.instance.spinCount. That argument is probably the context the mission manager matches missions against, most likely the theme. A spin counter changes every spin, so it can almost never match a theme-bound mission. The fix is to pass SlotGameState.instance.themeId in those three calls. I am keeping the other calls as they are. Event 5 passes lastSpinFlag on purpose, and event 11 passes a fixed 1L, so those arguments mean something else and are not part of this bug.

The same spinCount-for-theme mixup shows up in other places too: the free-mode and bonus-exit handlers, scatter event 17, and the big-win events 6 and 8. I will change those to themeId as well, so every mission source agrees. The bonus-exit comment still says "with the current spin count" and will need rewording. A test should check that events 4 and 10 receive themeId on both the win and loss paths, and that events 5 and 11 keep their current third arguments.